The per-ad data object only holds identity and display details, so each ad's load and report progress, its raw bid values and its bid and ready callbacks have no shared home. Loaders, templates and the report listener each keep that progress elsewhere, which makes the one-shot checks hard to follow. The ad's data should carry all of this itself so every component reads and writes the same state. The destroyed flag should also read as a past-tense state.

Today AdData carries size, network name, full-screen, orientation and test flags, a weak adObject, and the request, placement and session ids. The destroyed marker is named isDestroy, which reads oddly beside a state like "destroyed", so I rename it to isDestroyed and must update every reader. The report listener currently reaches bid progress through getRuntimeState(): bidSucceeded, bidFailureReported, loadFailed and bidListener. Other progress probably sits in other per-component holders, which makes the one-shot latches hard to trace.

I put that progress on AdData as plain public fields, matching the class's existing style rather than adding accessors. This covers loaded, shown and bidding flags, failure and ready reporting, the handled latches, excluded and timedOut, counters, custom template and render markers, and the raw bid values pecpm, currency, expressEcpm and bidToken with their extras maps. The rewarded flag is an AtomicBoolean because reward callbacks may arrive on another thread and should be claimed once through compareAndSet. The bid-result and ready callbacks become small nested interfaces, so their contract stays with the data they describe. They need AdBidInfo in scope, and the new fields need java.util.Map and AtomicBoolean. All callers of the old holders still need a look, and probably have to move over. Tests should check that a new AdData starts with every flag false, counters at zero and callbacks null, that rewarded can be claimed only once, and that adObject still returns null once collected.